On the courier tracking screen, opened from an order's logistics link, the tracking lines flip order every time the screen is opened. Opening it a second time shows them reversed. The list should keep one consistent order on every visit, so users can read the shipment history reliably.

Right now `CourierInfo.getList()` calls `Collections.reverse(list)` on the stored list and returns that same list. Every call reverses the data in place. Repeated calls alternate the order, and the list that was passed to `setList` gets mutated too. When `list` has not been set yet, the call throws NullPointerException. The fix is to copy the list into a new `ArrayList`, reverse the copy and return it. If `list` is null, it returns an empty list. I could stop calling `getList` repeatedly from the UI instead, but that leaves the getter's side effect for any other caller. The getter itself has to behave. Because it now never returns null, the comment in `CourierInfoActivity` saying the adapter's list can be null no longer holds, so I'll reword it.

For the test in `ShopTest`, I open `GoodsOrderInfoActivity`, click `tvLogistics` and check the courier screen. Its text should name 顺丰速运 and SF1234567890, and the `recyclerView` should list "快件已从广州发出" before "快件已到达深圳南山营业点". Then I click again and assert the same order, which pins down that repeated opening no longer flips it.